Today the app's destination resolver only handles the start and sign-in screens, so any navigation to another screen cannot be resolved. The push messaging service also cannot get the application-wide coroutine scope it needs from dependency injection. Navigation should resolve every screen, and the push token upload should run in a scope that outlives the service.

AppModule currently provides app.deeplink.DestinationResolver as app.deeplink2.SignInDestinationResolver(context). Its own doc comment calls it a stopgap covering the start and sign-in screens until app.di2.ActivityRouter exists. That router now maps each NavigationParams to an Activity intent or a Fragment/DialogFragment, and it takes only a Context. So the binding can switch to ActivityRouter(context) without touching any caller of the DestinationResolver interface. Several screens are still commented out of the router's imports, so some params may still lack a target. That needs checking, because the router throws IllegalStateException on a missing entry.

QuavoLixFirebaseMessagingService is becoming a Hilt entry point, and it injects a bare CoroutineScope for the token upload. AppModule has to bind one. I'll make it a @Singleton built from SupervisorJob() plus CoroutineScopeProvider.getScope(). A single shared scope lets work outlive any one service instance, and the SupervisorJob keeps one failed upload from cancelling the others. The router test should pin down that QuitParams resolves to LoginActivity with the params carried in KEY_ARGUMENTS, and that the activity then shows WelcomeFragment.